AdmobBooleanAction, the one-argument Boolean action in the AdMob adapter, is typed against a home-grown action interface, base lambda class and void-result singleton. Other Kotlin-facing code expects the standard Kotlin function type, Lambda base and Unit. The class should use those standard types so that it interoperates with that code.

Right now AdmobBooleanAction extends AbstractLambda, implements DeleteAction and returns VoidResult.INSTANCE from invoke. Nothing expecting a Kotlin Function1 can accept it, and Kotlin callers will not see its return value as Unit. Several sibling classes are being moved the same way, among them ScaleLambda, CapturedAction, ConfigResponseMapper and PolymorphicTypeRegistrar. So the fix is to switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I want the standard types themselves, not an adapter or wrapper around the old interface, because the siblings move to them directly.

The invoke logic stays as it is. It unboxes the Boolean, so a null argument still throws before any report. Index 0 reports a click, and every other index reports verification. Only the local unit variable changes type. The constructor and fields outside the visible hunks probably need no edits, though the super call should be checked against Lambda's arity constructor. The places that create this action and pass it on also need a look, to make sure they now take Function1. A test should check that invoke returns Unit.INSTANCE, that index 0 triggers the click callback and any other index triggers verification, and that null still throws.